The full-screen video ad slot is built the same way in two places: once in AdManager when preloading, and once in AdFragment when showing an ad before continuing. If the code ID, express size or image size ever changes, both copies have to be edited in step. I want one definition, so both paths always request the same slot.

Right now AdFragment and AdManager each build an AdSlot with the same builder chain: the code ID from AdConfig.getFullVideoCodeId(), express view size from AdScreenUtils.getExpressWidth and getExpressHeight, and image size from the screen width and height. Each then passes that slot to loadFullScreenVideoAd. Nothing is wrong with the result today, but the two copies can drift apart. A mismatch would probably show up only as odd ad sizing or the wrong slot on one path.

I'll move the builder into a package-private static method on AdManager that takes the Activity, and have both call sites use it. AdManager already owns ad loading, and AdFragment is in the same package, so it can reach the method without a wider public API. A separate utility class seemed like more than two callers need. The early-return guards and the listener bodies stay as they are. AdFragment no longer needs its AdSlot import. Any test should check that both paths produce a slot with the same code ID and accepted sizes for a given activity.